Result polling in CheckResultUseCase has three problems. When the caller's coroutine is cancelled, the generic exception handler swallows the cancellation and returns an error instead of stopping. A missing AnimateDiff entity comes back as an error that carries a 200 status code. A failed or timed-out flux video can report "creation finished: fail" again on every poll, even after a result was stored. All three skew analytics and error handling.

The execute path wraps `withContext(Dispatchers.IO) { doExecute(params) }` in a `catch (e: Exception)` that prints the trace and builds a `NetworkResponse.Error`. `CancellationException` is an `Exception`, so cancelling the poll ends up as an error response and structured concurrency breaks. I'll catch `CancellationException` first and rethrow it, leaving the generic branch as it is. I prefer that to narrowing the generic catch, which would let other failures escape. In the AnimateDiff branch, a null entity from `getAnimateDiffResult(correlationId)` returns `Error(null, null, 200)`. A 200 code on an error probably confuses callers that look at the code, and there was no HTTP response here anyway, so it should be null. Callers that check for that code still need a look.

In the flux video branch, when the state is "FAILURE" or more than two hours have passed, `reportCreationFinished(result = "fail")` fires whenever `isUploaded` is true. If `resultUiData?.content` already holds content, a result was stored earlier, so I'll also require that content to be null or empty. The AnimateDiff branch already uses the same "stored already" idea. Tests should check three things: cancellation propagates instead of returning an error, a missing entity gives a null code, and a stored flux result does not re-send the fail event.